SQItemsAdapter, like the other list adapters, declares its superclass as RecyclerView.g and its holder as extending RecyclerView.a0. These names are unclear and do not match the public RecyclerView API. The adapters should extend the normal, readable RecyclerView types so they compile against the library and are easy to maintain.

SQItemsAdapter shows the lines of one quotation. Its class declaration extends RecyclerView.g, parameterised with its inner ItemViewHolder, and that holder extends RecyclerView.a0. Those single-letter nested names are not the documented RecyclerView API. They are unclear to anyone reading the code and probably fail to resolve against the real library. The intent is plain from the generic parameter and the holder role. g is the Adapter, and a0 is the ViewHolder.

The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I leave the constructor, the labels, the listener and the binding logic as they are. Defining local aliases or wrapper classes would only carry the confusion forward. The same odd names appear in many sibling adapters, including PrListAdapter, SQRevisionAdapter, SQMainAdapter and PrBudgetAdapter, so they get the same treatment. I should still search the rest of the project for other references to RecyclerView.g or a0. A compile of the module is the main check, along with a quick test that the quotation item list still inflates and binds its rows.